The mapper that saves a customer's default vehicle calls builder methods that DefaultVehicleEntity's builder does not appear to offer, so the values probably don't land in the right entity fields. The saved default vehicle should record its make, model, fuel, identifiers and default flag correctly.

Right now the mapper reads ROW_KEY, make, model, fuel, the icon URL, vehicle id and NICK_NAME from the incoming map. It builds a lower-cased, space-stripped image URL and passes all of it to DefaultVehicleEntity.Builder through calls like type(1), makeName, extraFuel and emptyKey. The builder's methods are probably setter-style names such as setRowKey, setMake and setModel, which I still need to confirm. If so, the current calls don't fit the entity, and the constant 1 is going into what reads as a type field instead of the default-vehicle flag.

I'll move each value onto the builder's own names rather than add aliases to the builder. The 1 goes to setDefVehicle and the fuel goes to setType. The icon URL goes to setCarSize, which is an unclear pairing that I'd like to confirm against the entity. The read-map logic and the saveDefaultVehicle call stay as they are. A test should build from a sample map and check each field on the saved entity, in particular the default flag, the fuel in type, and the image URL form.